In the debts list, a receipt's expanded or collapsed services do not stay with that receipt: a recycled row can show another receipt's services open or shut. Also, after an empty-debts screen, refreshing and getting debts leaves the pay-all button hidden. Both should behave as expected.

Today the receipt button's click handler only flips the visibility of linearServices on the row's views and asks payButton to lay itself out again. That state lives in the view, so when the list reuses a row for another DebtItem the old expanded state carries over. I want the state to belong to the receipt. So I give DebtItem a mutable expanded flag, which the click handler sets after toggling. The binding then applies it on every bind, setting linearServices to VISIBLE or GONE. The handler needs a getItem accessor on ItemBinding to reach the bound item. expanded stays out of the data class constructor, so equality and copying are unchanged.

For the pay button, the block that fills in the total sets isEnabled but never visibility. The empty screen probably hid it, and a later refresh with debts never shows it again. I set isVisible from Settings.HIDE_PAY_ALL_DEBTS_BUTTON there, so that setting still decides. A test opens client "2", switches to "1", calls requestData, waits for the error view to go, and checks the button is VISIBLE. I pull the polling loop out into a reusable waitUntil for this.